Toast messages across the app are shown through a helper with an unclear name, `mlxy.a.c_2.b`, and logging goes through `mlxy.a.a_2.a`. Call sites are hard to read and search. Every screen and callback should call clearly named toast and log helpers instead, with the same messages as before.

In this screen, `onRightClick` checks whether `selectedAddress` is null. If it is, it shows "请选择地址" through `c_2.b(SelectAddressActivity.this, ...)` and stays on the page. Otherwise it builds an Intent to `PurchaseConfirmActivity`. The name `c_2.b` says nothing about what it does. The same call is spread across activities and callbacks, sometimes imported and sometimes fully qualified, and the log helper `a_2.a` has the same problem. So I'm moving every call site to `mlxy.utils.ToastUtils.show` and `mlxy.utils.LogUtils.log`. I'm not adding a local wrapper in each class, because one shared helper keeps the behaviour in a single place.

Here the only changes are the import swap and the one call. The null check, the message text and the confirm path stay exactly as they are. Other classes that still use the old names probably need a look so that none are left. A test should check that tapping Done with no selection shows "请选择地址" and does not start `PurchaseConfirmActivity`.